The notice list screen can crash on load-more: if the first page comes back empty, no adapter exists and appending hits a null reference. Returning to the screen also keeps stale paging state, so reopening it doesn't start fresh. It should handle both cases cleanly, like a refresh.

Right now setupRecyclerView assumes noticeAdapter exists whenever isLoadingMore is true. A comment even says so. The only place that creates the adapter is the branch for a non-empty first page. So if the first page is empty, the load page is shown and no adapter is built, and a later load-more calls addItems on null. Separately, onResume calls loadNotices without touching pageNum or isLoadingMore. The screen then resumes in whatever paging mode it was left in. I'll guard the append with a null check on noticeAdapter, so a missing adapter falls through to the normal empty-or-build path. I'll also reset pageNum to 0 and isLoadingMore to false in onResume, so resuming behaves like a refresh. That fits the existing note that onResume reloads the list alongside initViews.

The same null guard goes into the showList methods of VipOneFragment, PacketsUseFragment, PacketsGetFragment and OrederReserveFragment. Their comments should say "shows the load page" (for OrederReserveFragment, "shows the empty page") rather than "opens another screen". Whether those fragments also need a paging reset probably needs a look. A test should pin down two things. First, load-more after an empty first page must not throw and must either show the load page or build an adapter. Second, resuming after some load-more calls must request page 0 in non-append mode.